The add-visitor screen configures its three pick-lists (visit type, department, police station) through single-letter method calls whose meaning is unclear, and it applies the screen theme through an ActivityHelper entry point named differently from the one the other screens use. Reading or changing how these dialogs behave means guessing what each call does. The dialogs should keep behaving exactly as now: cancellable, no keyboard popping up, a selection reported back, and shown when the matching card is tapped. But the code should say so in readable terms, and theme setup should go through the same call as every other screen.

Right now, once the lookup data arrives, the screen builds three SpinnerDialog instances from the name lists with a select_visitype title. On each it calls f(true) and g(false), then attaches a ProgressListener through a(...). In onCreate, the three card click handlers open their dialogs with i(). What those letters mean is unclear from the call sites. From how they are used, f(true) probably makes the dialog cancellable, g(false) probably keeps the soft keyboard hidden, a(...) binds the selection callback and i() shows the dialog. Before onCreate inflates the layout it calls ActivityHelper.applyTheme(this). Other activities do the same job through setType, setup or applyDefaults, so there are four names for one step.

I want every call to state its intent. For the dialogs that means setCancellable(true), setShowKeyboard(false), bindOnSpinerListener(...) and showSpinerDialog(). The spelling "Spiner" has to match what SpinnerDialog actually exposes, so I should check it against the class and not correct it. For theming I am settling on a single ActivityHelper.init(this) used everywhere. I prefer that to keeping applyTheme here and renaming only the other screens, because one name is easier to find and to keep consistent. The call stays before setContentView, as the existing comment requires, so the layout still inflates with the theme.

The arguments and the listener bodies do not change. The department listener still writes selectedDepartmentId from departmentIds at the chosen position. The construction order is unchanged too, and the comment still says the three spinners stay null until data is loaded. I am not changing when they are created, though what a card tap does before then still needs a look. Other screens need the same treatment in the same pass. RE_View_Visitor, RE_Visitor_Identity, RE_Dashboard2, RE_Result2, RE_SetRoute and RE_SetRouteSuperUser move to ActivityHelper.init. Their action-bar calls become the readable getSupportActionBar forms: hide, setTitle and setDisplayHomeAsUpEnabled. The route switches move from l() to switchState(). The ToastHelper imports move to the toast package. The old ActivityHelper entry points probably need removing or forwarding once nothing calls them. I still need to confirm there are no remaining callers in files I have not opened.

A compile of the whole module is the first check, since any leftover old name fails there. Beyond that, a test should pin down that each of the three dialogs opens from its card, can be dismissed, and does not raise the keyboard. Choosing a department should set selectedDepartmentId to the matching id. The themed layout should also still inflate correctly.